Several places add headers to Ktor request builders by routing them through an unclear helper, `ra_2.c`, from an unrelated barcode-vision package. This one is the JSON Content-Type and Accept setup in `ConfigLambda`. These calls should use Ktor's own header API, so the intent is readable and the code no longer depends on that opaque helper.

In `ConfigLambda`, the branch that configures the default request reads `JsonSerializerRef.json` and sets both Content-Type and Accept to its string form. It does this through `ra_2.c(headers, name, value)`. The name says nothing, and it drags in an import from `mlkit_vision_barcode` that has no business in HTTP setup. The call shape probably matches `HeadersBuilder.append`, the same call used directly elsewhere, for example on `headerBuilder` in `BaseWebFragment`. So I plan to call `headers.append("Content-Type", prefix)` and `headers.append("Accept", ...)` and drop the `ra_2` import. I'm not switching to `set` or to `contentType()`, because append keeps the current add-a-value behaviour and doesn't change how duplicates are handled.

The same helper shows up in `HttpClientConfigurator`, `SetupActionDispatcher` and `PredicateAction`, where it becomes `append` too. In the cache storages, `ra_2.f` becomes `flattenEntries()`, and in `BaseWebFragment`, `ra_2.i` becomes `toMap()`. Every file that used it needs its import removed. A test should build a default request and check that both headers carry the JSON content type exactly once.